The native ad binding code in MultiCallbackAdapter is cluttered with throwaway locals and a misleading constructor parameter name. For example, the NativeAdSession constructor calls its argument "viewModel". This makes the ad-loading path harder to read and review. Tidy it up so the code says what it means, with no change in behaviour: same layout, same headline handling, same error output.

In the native-ad branch of onNativeAdLoaded, the code first copies session.adContext into context1. It then inflates admob_broker_ad_unit into adTab and casts that into adView, which gives two names for one value. Inside the headline let block it also rebinds it to headLine for no reason. The catch block builds an err string only to print it. None of these names carries any meaning. The constructor that takes a NativeAdSession calls its parameter viewModel, even though the class and the comment beside it treat the object as a session held weakly. I want to inline these: inflate straight from session.adContext.activity and cast in one expression, use it directly in the headline block, and print the message inline.

I am not extracting helpers or restructuring the branch. The aim is readability without risk, so every call keeps its order and its arguments. The cast to NativeAdView still sits outside the try block, exactly as before. So if the inflation or cast fails, it still fails outside the try and is not caught. The null check on ad.headline stays, so the layout's default text still shows when the ad has no headline. Renaming the constructor parameter to session matters only at the callers that use named arguments. Since the parameter is a constructor argument, such callers are probably unlikely, but I should search to confirm. Existing behaviour tests for headline binding and error printing should pass unchanged.